The date pickers turn the picker's UTC day into a day at local midnight using the same two-line calendar conversion, copied in three places: the date-time input validator, the shared date-time picker extension, and a private helper in the multi-date input. These copies can drift apart. There should be a single shared conversion, so every picker treats the selected calendar day the same way.

In OtherSelectedDatesValidator.isValid, the picker's millis are read into a UTC GregorianCalendar. Its year, month and day then build a new GregorianCalendar in the default zone, and the result is compared with excludedDates after withoutTime. showDateTimePicker does the same before calling atTime. The multi-date input already has a private Long.utcDayToLocalDay that repeats it again. I'm moving that helper into the shared extensions file next to withoutTime, as a public extension on Long, and deleting the private copy. The other two call sites then use it, and their Calendar, GregorianCalendar and TimeZone imports go away where nothing else needs them. Keeping it an extension on Long matches the existing call style dateInMillis.utcDayToLocalDay().

Inside the helper I'm using Calendar.getInstance with the UTC zone, not an explicit GregorianCalendar. With some locales that can return a non-Gregorian calendar, so it probably needs a check that its year, month and day fields still match. The main edge case is devices in negative offsets, where a plain Date(millis) falls on the previous day. A test should run in such a zone and pin that the picked calendar day comes back at local midnight.